The serializer for Sessions refers to types and helpers under short, unclear names such as af.KSerializer, cf.Decoder, Y7.f_2.D, kd.r_2.y and df.g0_2.b instead of the kotlinx.serialization and Kotlin runtime APIs it actually relies on. That makes it hard to read, review or build against the real library. I want it written against the real kotlinx.serialization and Kotlin standard library names, with the same behaviour: the optional "data" list defaults to empty, is left out when it is still the empty default, and null arguments are rejected.

Today SessionsSerializer imports its core types from packages named af, cf, bf and serialization, and does its work through calls whose meaning I have to infer from how they are used. Y7.f_2.D("decoder", decoder) is a non-null parameter check with the name first. beginStructure.o(descriptor2) decides whether defaults should be written anyway. kd.r_2.y is the empty list that Sessions.data defaults to. The cast to j5.a_2 followed by B(descriptor2, 0, ...) writes element 0 with a serializer. df.g0_2.b is the empty type-parameter serializer array. The same kind of cleanup applies to sibling serializers such as SessionDetailResponseSerializer, SessionIncludedSerializer and WelteRioAttributesSerializer, so I want this file to use the same vocabulary.

I map each use to its real counterpart. The types come from kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. The checks become Intrinsics.checkNotNullParameter, and I have to watch the argument order: the value comes first and the name second, the opposite of the current calls. shouldEncodeElementDefault needs both the descriptor and the element index, which is 0 for "data". The current call passes only the descriptor, so I add the index rather than copy the single-argument form. The default comparison becomes Intrinsics.areEqual against CollectionsKt.emptyList(). The element write becomes encodeSerializableElement, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could call encodeSerializableElement straight on the CompositeEncoder interface and drop the cast. The sibling serializers import AbstractEncoder too, though, so I keep the cast to AbstractEncoder to match them and change only names. The empty-list check compares lists by equality, so any empty list, not only the shared singleton, counts as the default and is skipped. That matches the comment that the list is skipped when it still holds the default. The structure is still closed when nothing is written, so a default Sessions encodes as an empty object.

A test should round-trip a Sessions value with a non-empty data list. It should check that a default Sessions encodes to an empty object, and that it includes "data" when the format is set to encode defaults. Decoding an object that has no "data" key should give an empty list. Passing null as the decoder, encoder or value should fail with an error that names that parameter.